Label filtering on the journal request works only on bare label names from the URL's "label" parameter. The result is that a label is matched by name alone, whatever its project. Callers of the SDK also cannot set the requested labels on a request themselves, through the JournalRequest interface's setter. The requested labels should be real per-project label names. They should combine the URL's labels, paired with each of the request's effective projects, with any labels set programmatically. They should survive when a request is copied, so that label searches and label-match highlighting agree on what "this label" means.

Today getRequestedLabels splits the URL "label" spec into a List of strings and nothing more. Its consumers turn those strings into labels on their own. TsiDbLabeledRequest crosses the effective projects with the names to build TsiDbLabelName objects. Item_.isLabelMatch compares only l.getName(), so a label from another project with the same name counts as a hit. There is also nowhere to store labels given through the SDK, so setRequestedLabels from the interface has no backing field.

I'm making getRequestedLabels return a Set<TsiDbLabelName> directly. It pairs every URL label with every effective project, in a LinkedHashSet so the order stays stable. Then it appends a new labels field that setRequestedLabels fills. The setter maps each incoming LabelName onto a TsiDbLabelName built from its project (cast to Project_) and name. That way equality inside the set doesn't depend on whichever LabelName implementation the caller passes in. Doing the pairing once, here, lets the labeled-request factory call jreq.getRequestedLabels() directly, and lets isLabelMatch use plain set containment on labels that carry their project. That is better than teaching each consumer to pair names with projects again.

Edge cases: a null or blank spec must not reach split, so when the spec is empty the loop runs over an empty project list. The set labels still get added in that case. The copy constructor must carry labels over, or a modified request would silently drop them. The field starts as Set.of() so it is never null. isLabelMatch now depends on the labels from the item matching the TsiDbLabelName objects in the set under equals. That holds only if the atoms' getLabelName hands back TsiDbLabelName, which it probably does after the matching atoms rework.

A test should pin down four things. URL labels expand across all effective projects. Labels from setRequestedLabels come through even with no "label" parameter. A copied request keeps them. A label with the same name in another project must not match in isLabelMatch.